The WebViewActivity test checks that the progress bar and toolbar hold the right state, but never that they actually appear on the screen. A bar that is laid out off-screen or clipped would still pass. The test should run at a fixed, realistic phone screen size and confirm that the progress bar and the toolbar title are visible within the display. The other screen tests should get the same check.

Right now the test drives the WebChromeClient by hand. At progress 40 it asserts that the progress bar is VISIBLE and holds 40. After the title and progress 100 arrive, it asserts that the bar is GONE and the toolbar title reads "Imprint". Visibility flags and values say nothing about where a view lands. The test also runs on Robolectric's default qualifiers, so the screen size isn't pinned down.

I'll add a class-level Robolectric @Config with "w360dp-h800dp-xxhdpi", a plausible phone. That makes layout positions deterministic and means the same thing in every test that adopts it. The geometry check goes in AppLaunch.assertOnScreen, the shared helper the other job tests call, rather than being rebuilt locally in each test. That helper still needs a look to confirm it takes any number of views and checks them against the display bounds. I call it on the progress bar while it is visible mid-load. I don't call it once the bar is GONE, because it has no area then. I also call it on the toolbar once the title is set. The test should pin down that both views sit inside the 360×800dp window at the moment the user would see them.